In the home poster row, one item type's frame height for the portrait case is fixed to the value that only fits the default card width. When the card width setting changes, this item no longer lines up with the real portrait posters beside it. Its height should follow the current card width.

Today bind(posterMode) picks the frame height with ImageViewUtils.dpToPx. When posterMode is true it uses LANDSCAPE_FRAME_HEIGHT. Otherwise it uses HomePosterAdapter.POSTER_LANDSCAPE_WIDTH_MAX, a fixed cap that the comment says equals a portrait frame only at the default card width. The name also suggests a width limit rather than a height, so it is the wrong value to reuse here. As soon as the card width differs from the default, this frame's height stops matching the real portrait cards.

I want to take the height from posterHeight(), which I expect gives the portrait frame height for the current card width. I still need to confirm that it uses the same formula and units as the portrait poster holders, and that it returns dp, since dpToPx converts it. The landscape branch stays as it is. The existing check that requests layout only when the height actually changes still fits, because the value can now vary between rebinds. A test should set a non-default card width and check that in the portrait case this frame's height equals a portrait poster's height. It should also check that the landscape case stays at LANDSCAPE_FRAME_HEIGHT.